While the trip screen's motion layout collapses, the header colour should also reach the top bar: the group name and the share, settings and upload icons. Today the controller gives no direct handle to these views, so they cannot be recoloured along with the title and subtitle.

The controller already looks up yourTripLabel and titleLabel in its constructor from the activity. The activity's collapse callback is being reworked to compute the blended colour with dataLoader.blendColor and a ColorStateList over stateColors (pressed, disabled, any other). It also needs to apply that colour to the top-bar group name and the three icons. These are not held as fields anywhere the callback can reach, so I am exposing them as public final TextViews alongside the existing labels. I am resolving them once in the constructor: groupInfoNameTV, settingTv and uploadGuideBtn through findViewById, and the share icon by reusing the shareView already passed in rather than looking it up a second time. This matches how the other labels are held and avoids repeated lookups on every offset change.

Two things still need a check. First, these ids must exist in the activity's layout, or the fields will be null and the callback will crash. Second, findViewById on uploadGuideBtn has to actually return a TextView. The activity side then sets the state list on the icons and the plain colour on the group name. A test should pin down that partway through the collapse, all four views carry the header colour.